The generated activity subclasses, such as the one for the user moments screen, refer to the view-binding and intent-builder machinery through short, unclear names: interfaces like k.a.b.d.a_2, single-letter methods all called a, and builder fields a, b and c. Nobody can tell what these calls do or check them against the annotation library's documented API, and the code probably does not build against the library as published. The wanted outcome is that these classes use the library's real public types and members by their proper names, with exactly the same runtime behaviour.

Right now UserMomentsActivity_ implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 notifier. Almost everything is named a. There is a static a on c_2 that takes a notifier and returns the previous one. Another static a registers a listener. An instance a fires the change, the finder's a looks up a view by id, and the activity's own a(a_2) is the callback that binds views. The builder extends k.a.b.a.a_2 and uses inherited fields a, b and c. Its a(int) starts the activity for a result and returns a k.a.b.a.f_2. Only the argument types decide which a is meant, so a reader has to infer it from the casts.

From how each member is used, the mapping to the AndroidAnnotations API is clear enough. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The finder's a is internalFindViewById and the callback is onViewChanged. On the builder side, the base class is ActivityIntentBuilder and f_2 is PostActivityStarter. The builder's a(int) is startForResult and super.a(key, value) is extra. Field a is context, b is intent and c is lastOptions. I'll write everything with fully qualified names under org.androidannotations.api, because these files already spell types inline rather than importing them. I'm not adding a local shim that keeps the old names, since that would keep the confusion and hide the real dependency.

The behaviour has to stay identical, and the ordering in onCreate is what matters. The activity's notifier is swapped in first. injectExtras_ then registers the listener and reads userId, all before super.onCreate. After that the previous notifier is restored, and only then is setContentView called. Any of the three setContentView overloads notifies the listener. onViewChanged assigns listView and then calls setupActionBar, which needs both userId and listView to be set already. The rename must not reorder any of this, and the casts to HasViews and OnViewChangedListener stay, even though distinct method names no longer need them to pick an overload.

In startForResult the dispatch order stays the same: the support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and otherwise a plain startActivity with no result. The only change is that the intent, options and context are read through named fields. The USER_ID key stays "userId" so that setUserId and readUserId keep agreeing.

The old types are shared, so every generated subclass that uses them has to move at the same time, or the project won't compile. That includes PublishPhotosActivity_, HeroListActivity_ and TestActivity_, along with their init and registration helpers and their onViewChanged bodies. The other subclasses still need a look for leftover k.a.b references. I also need to confirm that the project depends on the library artifact that provides these classes, and that nothing else still defines or relies on the k.a.b package.

A test should start UserMomentsActivity_ through intent(context).setUserId(...) and check that the extra arrives under "userId". It should check that listView is non-null by the time setupActionBar runs, and that the notifier active before onCreate is active again afterwards. For the builder, it should confirm that startForResult goes to the support fragment when one is set and to an Activity context otherwise, passing the request code through unchanged.